When a request is built from this builder, the built request still shares its form-parameter list with the builder. A later addFormParam call therefore quietly changes requests that were already built. Each built request should keep the form parameters it had at build time.

Right now copyBuilder makes a new RequestBuilder2 and copies headers and body into new lists. It assigns formParams by reference, though, and its doc comment even says so. The copy and the original then hold the same list, so any later addFormParam on the original shows up in the copy and in anything built from it. That breaks the expectation that building takes a snapshot. The simplest fix is to do what is already done for headers and body: give the copy a new ArrayList<NameValuePair> filled from formParams.

formParams can be null, so I keep null as null rather than turning it into an empty list. Other code may treat null as "no form params", which is probably different from an empty form. A shallow copy should be enough, assuming NameValuePair is probably immutable. The doc comment needs updating to match. A test should build a request, call addFormParam on the builder, and check that the earlier request's form params stay the same. It should also check that a builder with null formParams still copies without error.